The settings screen's composable content is still written against old shared types. It takes its view model as a `v4.c_2`, reads the font family from `AppTheme.fontFamily`, and builds the recent-items list with the `ContinuationWrapper` lambda class. The rest of the UI layer has moved to the app-wide graph object for dependencies, a single current-fonts entry on the theme, and a dedicated compose-content lambda type. Nearby screens such as the file picker, update screen and version list are being moved the same way. Until this screen follows, it will not compile against the new shared types. Bring it in line with no change in behaviour.

SettingsContent2 holds a `viewModel` field typed as `v4.c_2`. It is passed through the constructor and later copied into a local that goes to `ka.d_2.d` together with `onDismiss`, and also to `a.a_2.e` together with `onSearch`. The "recent" header text style gets its font family from `AppTheme.fontFamily`. When the recent list is not empty, the screen wraps a `ContinuationWrapper(recent, onSearch, this.context, colors, 2)` in `p0.f_2.b(738324205, …)` and hands the result to `k1.c_2.o`.

The shared layer is being consolidated. Dependencies come from `app.graph.AppGraph`. The current font family lives on `AppTheme.currentFonts`, which the file picker also reads now in place of `AppFonts.currentFonts`. Composable bodies get their own lambda class instead of a continuation-named one. So I retype the field, the constructor parameter and the local from `v4.c_2` to `AppGraph`. I point the font lookup at `AppTheme.currentFonts` and construct the renamed lambda with the same five arguments, including the trailing selector `2`.

I am not adding an adapter that turns the graph back into `v4.c_2`. That would keep the old type alive only for this one screen. The simpler fix is to check that `ka.d_2.d` and `a.a_2.e` accept the graph type, and I still need to confirm their signatures. Every caller that constructs SettingsContent2 also has to pass the graph object now. I need to confirm that the new lambda class dispatches on the `2` index to the same recent-list body as before, or the list would render the wrong content. The `BrandColors colors` field, the composer group keys and the `R.string.recent` lookup stay as they are. A test should build the settings screen with a graph instance and check three things: the recent header uses the current font family, the recent list renders its entries, and tapping an entry still reaches `onSearch`.